When someone posts a legacy without attaching a talk, nothing confirms that its detail screen still shows the body text. That case could quietly break and leave an empty introduction. We want a regression check: open such a legacy from the 全部 list and see its title and its own text.

The existing tests in this class reach a legacy through firstLegacy(), which opens the 全部 tab's first row from the home entry. They only check the title of a seeded legacy. No test covers a legacy posted with an empty talk field, and none checks that tvIntroduce carries the body text. I am not changing production code, so the test has to drive the real path. It signs in a fresh user and posts through api.addLegacy with empty strings for the optional fields; which empty argument is the talk still needs a check against the API signature. It then approves the post with backend.review("legacy", 2, true), since only reviewed items appear in the list.

I can't reuse firstLegacy() as it stands. The new item has to land in the list first, so I wait until the adapter holds 2 items. I also wait for the view holder at position 0 to exist before clicking it. I am assuming the newest post sorts first, and it is worth confirming the list order. On the detail screen, tvTitle fills in asynchronously, so I wait for "新绣样" to appear. Then I assert that tvIntroduce reads "今天绣了一朵牡丹。" exactly. That pins down that the text survives when the talk is missing.